The home V2 page code calls helper singletons such as HomeV2Helper and HomeV2GuideDialogInfo through Java-style getter and setter calls. The helpers are moving to Kotlin properties, so every caller must use property syntax. Otherwise the module stops compiling and the call sites stay noisy.

Today HomeV2MainPageHelper writes the default tab type through HomeV2Helper.setTabType(...), using the response's defaultIndex after checking it lies within tabList. It also decides whether to route a HomeV2RouterData jumpUrl by calling HomeV2GuideDialogInfo.isShowing(). Once these helpers expose Kotlin properties instead of accessor methods, those calls no longer resolve. The fix is to assign HomeV2Helper.tabType directly and read isShowing as a property. The bounds check and routing conditions stay as they are. The same conversion runs through sibling files: clickListOptionTab, listenOpenListCoverHeaderStatusOpen, isBottomTabVisiable, isPushMessageListPage, clickNeedReport and HomeHelper.homeBtnStatus.

I could leave the old accessor methods in place as wrappers, but that keeps two ways to reach the same state. Updating every caller is simpler. Converting moves in both directions, though: ListenV2Config.scrollABconfig becomes getScrollABconfig(), and setPagename becomes setPageName. So each call site has to match whatever its helper now declares. Behaviour should not change. A build of the module is the main check, plus a quick look that tab-type selection and guide-dialog routing still behave the same.